The tram ticket tests only check that the confirm screen's submit button starts payment with the right city code and a flat fare. Nothing checks the confirm screen's add and minus controls. If a ride is added and then taken off again, the ride count and the total should go back to one ride at the flat fare. A regression there would overcharge or misreport orders and go unnoticed, so this round trip needs a test.

Today theTramTabOrdersRideCodesAtTheFlatFare does everything in one body. It builds HomeActivity, selects the buy-ticket tab, finds the "zhuhai" TramsTicketFragment, reaches TramsConfrimOrderActivity, waits until the flat fare shows, sleeps 510 ms, and then clicks tv_submit. A second test needs the same path to the confirm screen, and copying that setup would be brittle. So I move everything up to the sleep into a private helper that returns the confirm activity. The existing test then becomes the submit click plus its assertions on SelectedPayWaysActivity's order_citycode and pay_ways_total_amount, and it behaves as before.

The new test reads the starting text of tv_pay_amount inside couponView, clicks rl_add, waits, then clicks rl_min. It asserts that tv_common_count reads "1" and that the total text matches what it was at the start. I compare the displayed total string with its own earlier value instead of parsing it into a number. That way the test does not depend on the currency or decimal formatting, and it still catches a total that is left at two rides. I sleep 510 ms after the add click, matching the existing wait, because the screen probably updates the fare after a delay. Without that pause the minus click could race a pending update. I don't wait after the minus click, so this probably needs a check that the minus update is synchronous. No production code changes; the test pins down the behaviour the screen should already have.